The pledge tab header calls a shared tab-header composable with parameter names that no longer match it, so the screen does not compile. Call sites across the app need to line up with the shared composables' current parameter names so the build succeeds again.

Inside PledgeTabHeader, the call to the shared tab header uses the named arguments selectedTabIndex, onProvideClick, onBorrowClick and onHistoryIconClick. Another pledge header passes the same values under different names (onTabClick1, onTabClick2). That mismatch suggests the shared component now has one generic signature, probably selectedIndex, onFirstTabClick, onSecondTabClick and onIconClick. Both headers should match that signature. Similar renames are happening elsewhere for ViaTopBar, ViaIndicator, ViaWithoutBgLoadingPage and BorrowItem, so this is one fix among many call sites.

I only rename the named arguments. The values stay the same: index 0 for the first tab, 1 for the second, and onHistoryIconClick forwarded unchanged. The alternative would be overloads or aliases on the shared composable, but that would keep two vocabularies alive, so renaming at the callers is cleaner. The tabs need no new behaviour tests. The key check is that the module compiles, and that clicking the first and second tabs still sets selectedTabIndex to 0 and 1.